The scroll list widget no longer fits the widget hierarchy it extends. The shared base classes now use different names for the highlight flag, the attached scroll indicator, the selection toggle and the height setter. The list still uses the old names, so it no longer matches them. Its copy() also does not clone a list properly: it does not carry over the Widget, LayoutGroup and IconWidget state layers one by one, and one state call is made twice. Screen-building code also needs a way to set how many items the list reports. The list should build, select, scroll and copy the same way as the sibling widgets.

Right now ScrollList uses members that its parents no longer offer under those names. The constructor turns on an `active` flag, and the attach, detach, focus-gained and focus-lost hooks all return early unless that flag is set. When the selection moves, the list checks `group` and `group.pinned > 0` before it calls `adjustScroll` on the parent. The per-item toggle calls `setSelected`. `populateItems` reads a base value `i1` from `group.getHeightHint()` and then pushes heights back into each label with `setIndex`, a name that hides what that call is actually doing. In the related widgets the same ideas are now called `marked`, `frame` (an indicator with `progress`, `level`, `capacity` and `reset`), `setVisible` and `setHeightHint`. So the main work is to move ScrollList onto those names and leave each condition as it is.

I keep every guard exactly as it stands. Each lifecycle hook still returns when the flag is false. Scroll adjustment still needs a non-null previous widget, a non-null selected widget with a parent, and a frame whose progress is strictly positive. Otherwise a list with a frame that has not scrolled yet would start moving its parent. The toggle still ignores a null widget. ScrollingTextWidget's `setVisible(false)` resets its scroll offset, so deselecting a label keeps the same marquee reset it has today. In `populateItems`, the offset still applies only when `offset > 0` and it is smaller than the label's height hint. The overflow pass still subtracts `i1` from every child, and it still runs only when the list overflows and has a frame.

`copy()` is a real bug and not just a rename. It calls `copyStateTo(list)` twice with a ScrollList argument, and both calls resolve to the same most-specific overload. The other layers are never copied that way. I could add a dedicated copy helper, but the sibling widgets already show the pattern I want: call `copyStateTo` three times, with casts to `Widget`, `LayoutGroup` and `IconWidget`. Then each layer's overload runs exactly once, and the `copyChildrenTo` call goes away in favour of that set. I still need to check that the LayoutGroup overload really copies children; if it does not, copies would come out empty.

ScreenBuilder-style callers also need to set the list's item count directly, so I am adding a small setter that stores into `count`. That field is a byte, so any value above 127 wraps. That matches how the field is already stored, but callers should stay within that range. The calling code (`bindLabels` → `populateItems`, `setUserData` → `setTag`) is being renamed at the same time, and I need to look over the other subclasses that override the renamed hooks.

Tests should check four things. First, a copied ScrollList keeps its base widget fields, its layout and children, and its icon state. Second, the lifecycle hooks do nothing when the flag is cleared. Third, moving the selection calls `adjustScroll` only when the frame's progress is above zero. Fourth, deselecting a text item resets its scroll offset, and `populateItems` with a positive offset sets label heights to offset plus the frame's height hint.